The text component UIs call the shared helper under different names for the same jobs: installing key bindings, painting the overlay after the text, and painting the field background. The names also vary from one utility class to another. All UIs, this password field UI included, should use one consistent set of names on GraphicsUtil, so they behave alike and are easier to maintain.

In ThemedPasswordFieldUI, installKeyboardActions calls GraphicsUtil.installKeyboardBindings. paintSafely ends with GraphicsUtil.paintSafelyOverlay, and paintBackground calls GraphicsUtil.paintPasswordBackground. The other text UIs do the same three steps through differently named helpers. Some sit on GraphicsUtil, and others on classes such as LafUtils, LookAndFeelUtil or LafPaintUtil. I am settling on installKeyBindings, paintOverlay and paintFieldBackground, and every UI will call them except FormattedTextFieldUI, which calls GraphicsUtil.paintBackground for its background. I could keep a password-specific background helper, but the plain and password field UIs paint the same field background. A separate name only invites the two to drift apart.

This file only needs the three call sites renamed. The call order stays the same: background first, then super.paintSafely, then the overlay. The change depends on GraphicsUtil actually offering the new methods with the same (Graphics, JTextComponent) shapes. I need to check that the old names are gone or forwarded everywhere. A quick test should paint a password field and confirm the background and overlay still show, and that the custom key bindings are still in place.